The like-count class that keeps the group-items copy of likes_count in step is written against short, unclear types and methods (u, v, m, b_2, a, b) instead of the named Firebase Realtime Database transaction API. That makes it hard to read and tied to names that sibling classes are moving away from. It should implement the standard transaction handler, with its increment and decrement behaviour unchanged.

Today LikeCountTransaction implements u. Its b(m) reads the current value by passing mutableData.a().getValue() through an unclear conversion helper into an Integer. It writes 1 when the value is null. Otherwise it adds -1 when resultCallback.clickListener.itemViewHolder.likeState is NOT_LIKE and +1 when it is not. It then returns new v(true, mutableData.a(), null). The completion method a(b_2, boolean, f.f.c.m.a) is empty. The logic is fine; only the types and method names are unclear. LikeResultCallback, CatsLoadCallback and CatViewHolder are moving to the named Firebase classes, and this class has to move with them so the like flow uses one vocabulary.

I'll implement Transaction.Handler. doTransaction(MutableData) reads with mutableData.getValue(Integer.class) and writes with setValue, which replaces the helper call and b(...). It returns Transaction.success(mutableData), which matches the old v(true, snapshot, null) result. onComplete takes DatabaseError, boolean and DataSnapshot and stays empty. I'll keep the null-starts-at-1 rule and the NOT_LIKE sign test exactly as they are, because this runs after LikeResultCallback has flipped likeState, the opposite of that class's pre-toggle LIKE check. In the new LikeResultCallback, the error path returns before touching the group-items copy, so this handler should only run after a real flip. Callers that register it still need a look to confirm they pass a DatabaseReference.runTransaction. A test should check that a null value becomes 1, that 5 becomes 4 under NOT_LIKE and 6 under LIKE, and that the result reports success.